The weather widget's update service can get stuck or leave widgets wrong when calls to the remote weather service fail. On a RemoteException during a weather or city-list request, the service stays in the foreground and the widget never gets an error result. Also, if unregistering the callback fails during teardown, the service is never unbound. Failures should end the request cleanly and always release the binding.

Today, when `weatherService.requestWeather(cityId, force)` throws a RemoteException, UpdateService only prints the stack trace. No callback will ever arrive, so the widget for that city is never told the request failed, and nothing calls `stopServiceForeground()`. The `requestCityList()` path has the same missing stop. In `onDestroy`, `unbindService(mConnection)` sits inside the try after `unregisterCallback`, so a RemoteException from unregistering skips the unbind and leaks the connection.

For the weather failure I'll build a `WeatherUpdateResult` with result code 3 and a `Weather` that only carries the cityId, then hand both to `WidgetManager.onWeatherUpdate`. That way the existing error-display path is reused: a non-zero `mResult` leads to `Utils.getErrorMessage`. I still need to confirm that 3 maps to a sensible message there, and that `onWeatherUpdate` and the UI builder cope with a `Weather` that has no current weather. I'm making the builder's log line tolerate a null current weather, and WidgetManager tolerate null widget status, for that reason. After notifying, I stop the foreground state. In `onDestroy` I move the unbind out of the try so it always runs. A test should force a RemoteException on each call and check three things: the widget receives the error result, the foreground state ends, and unbind happens even when unregister fails.